Three reading and image problems need fixing. A greyscale TIFF that carries an alpha channel does not keep its grey pixels when placed on a page, even though the alpha is dropped. Parsing an existing PDF that contains an empty string written in hex form, as `<>`, is not reliably handled. A PDF that has been updated by appending a new revision should yield the newest values, such as the updated Author in the document info, not the original ones. All three inputs are common in real-world files, and each should work.

The image path probably treats a two-band grey-plus-alpha raster like a colour one, or strips the alpha in a way that shifts or mixes the bands. Either would ruin the grey values. I want the alpha discarded and the grey band written unchanged. To pin that down I build the image directly: a gray ComponentColorModel with alpha, TYPE_BYTE, 60 by 30. The left half is 0, the right half is 255, and alpha is fully opaque everywhere. I write it out as TIFF through ImageIO and load it with PDFImage. I draw it across a 240 by 120 page and render at 72 dpi, so one rendered pixel maps to one page unit. Sampling every ten pixels should give pure black where x is below 120 and pure white from there on. I only sample rows from 75 down, because the upper part of the page carries the watermark.

For the reader, two inputs are still unclear to me. The first is an empty hex string. A tokenizer that expects at least one hex digit, or that mistakes `<` followed by `>` for something else, could probably throw or misread what follows. The second is an appended revision. The cross-reference chain then has a newer section whose trailer points back through Prev. The newest definition of an object must win, and the Info it points to must be the one that is read. I need to look at how the reader currently walks the xref sections and merges their entries. If it keeps the first entry it meets rather than the newest, the old Author would come back.

I prefer extending the existing read-and-write test to a new one. It already builds a tiny uncompressed file with PDFBox and checks its page count. I can put the empty hex string into that same file by setting a COSString with setForceHexForm as the Subject in the info dictionary. Then the under-1024-bytes case exercises both the short-file handling and the `<>` token without a second fixture.

For the incremental case I render a PDF from our own writer with Author set to "Writer". I reopen it in PDFBox and change the author to "Updater", marking the info dictionary as needing an update so that saveIncremental actually emits it. Then I read the result back through PDFReader and expect getInfo("Author") to return "Updater".

Edge cases to keep in mind are an alpha channel that is not opaque, whose handling for grey should stay consistent with what colour images do, and chains with more than one appended section.